Several screen tests wait for a shown dialog, and each does it in its own slightly different way. Some of these waits look only at the latest dialog, and some never move the clock forward. The result is duplication and flaky or stalling waits when an alert appears after a pause or a later dialog is stacked on top. I want one shared, dependable way for any test built on the linked-customer base to wait for a dialog holding a given view.

Today the ticket-details test has a private dialogWith that searches ShadowDialog.getShownDialogs() for the last showing dialog containing the view, but it never idles the main looper. So it can only find alerts that are already posted. The raise-ticket test's shownDialog idles one second per step, which suits alerts shown after the check's pause, but it only inspects getLatestDialog() and always for tv_cancel. Report-issue and book-service inline their own getLatestDialog loops. Relying on the latest dialog breaks whenever some other dialog was shown more recently, and skipping the clock hangs on delayed alerts.

I'll put one dialogWith(id) on LinkedCustomer that combines both strengths. Inside until, it idles the main looper for a second, then takes the last shown dialog that is showing and holds the view. Each caller passes its own id. Book-service gains the isShowing check it lacked. I'll drop the now-unused Dialog and ShadowDialog imports in the callers. Waits for alerts that are already visible only pick up extra idle time, which should be harmless. The existing tests, now running through the shared helper, pin this behaviour down.